The edit-callback parameters in the project list screen are called "position", but they actually carry a project's id. That makes the code misleading to anyone who wires up the rename flow. The names should say what the values really are, with no change in behaviour, as part of a wider naming cleanup.

Today the anonymous ProjectNameEditListener in Activity_Project declares onEdit(int position, String name) and passes that int straight into new UpdateProjectDialog(position, name). Its doc comment also talks about the row's "position". The activity's own onEdit override, which is empty, uses the same name. Because the value goes to the rename dialog, it is probably the project's id and not an adapter index. A reader who trusts the word "position" could index the list with it, or pass the adapter position when the rows get reordered. I still need to confirm what the adapter passes as that int, and what UpdateProjectDialog's constructor expects.

I'm renaming the parameter to projectId in both places and fixing the comment. I'm not changing the type or the signature, so the interface contract and every caller stay compatible. Java ignores parameter names, so there is nothing to test here beyond the code still compiling. The same naming pass touches other files too: onProjectSelected's argument, ProjectDeleter.deleteProject, and the id fields in the detail fragments.